The velocity step that runs over each slime's rim bodies is hard to read and maintain. It reads and writes vectors through single-letter fields and methods whose meaning is unclear, and calls native-style functions that take a raw handle. It should use the ordinary readable physics body and vector API, consistent with the rest of the slime code, and keep the physics behaviour exactly the same.

For each rim body, ApplyVelocityTask.run reads a vector through body.c() and a scalar through body.e(). From the arithmetic, these are probably linear velocity and mass. It computes toPixels as one over that scalar, multiplies x by mass, and clamps the scaled y with Math.min to at most -wobbleAmount. It then divides both back by mass into velocityScratch. It writes the velocity with jniSetLinearVelocity, passing body.a_5 and the two floats, and applies a sideways force from SIDE_FORCE_RANGE.toPixels() through jniApplyForceToCenter. The names b_4, c and a_5 say nothing, and handing a raw handle to jni calls skips the wrapper. The same cleanup is under way in Slime and PlayerSlime, so this loop should match them.

I'll switch to getLinearVelocity, getMass, the x/y fields, setLinearVelocity(velocityScratch) and applyForceToCenter(float, float, true). Passing the scratch vector avoids splitting components by hand. The maths, the Math.min clamp and its comment stay as they are, renamed from c to y. A test should check three things. First, x comes out unchanged. Second, y equals min(vy·mass, -wobbleAmount)/mass, so with wobbleAmount 4 a scaled y of -1 or 2 becomes -4 and -6 stays -6. Third, each rim body still triggers its own toPixels() call for the side force. I still need to confirm that the wrapper methods forward to the same native calls.